When a database download finishes, the progress receiver is told 100 twice. The first 100 can arrive before the last bytes are written and the file is closed. The receiver should see exactly one 100, and only once the downloaded file is complete.

Right now the read loop puts the percentage, total * 100 / lengthOfFile, into resultData and sends UPDATE_PROGRESS for every chunk. It does this before calling output.write. On the last chunk, total equals the length, so 100 goes out while that chunk is still unwritten and the streams are open. Then, after output.close() and input.close(), another 100 is sent. Anything that treats 100 as "file ready" can act too early, and it acts twice.

I will keep the send after the streams close as the only 100, and guard the send inside the loop so it fires only when the computed value is below 100. A value above 100, which happens if the server sends more bytes than it declared, is held back too. An unknown length of -1 still gives negative values, which stay below 100 and are still sent. A zero length still throws and becomes 999 in the catch.

I also need to update the comments so they describe one 100 rather than a fallback. A test should serve a real file and check four things: 100 appears once, it comes last, the value before it is above 90, and the saved file's length matches the served file.